The live engine is never initialised from the app's start-up code. Its log lines don't reach the app's logger, its downloader has no storage directory or mobile-data setting, and its local log lines are not saved anywhere. We need the engine initialised with a log and download directory. Once logging is started, the engine's local log lines should be appended to a live log file in that directory, and not before. Logging also needs to stop and flush on demand, so the logs can be collected when diagnosing live-room problems.

Today AppContextHolder only gives context-free code the application, the debug flag, the clock and the room-episode hooks. Nothing hands the live engine its logger, its download settings or a place for its local log, so EngineSdk is never given any of these. I am putting this here because the start-up log initializer probably delegates to this holder. Keeping the application and a DefaultLogConfig in the holder means the engine set-up doesn't need a context passed through every caller.

The flow has two steps. First, setup records the application and config, and initLogger builds the live log file from the storage path and the config's logFileName. Then initLogger calls EngineSdk.onAppInit with the config's engineLogger and a DownloadConfig carrying the storage path and allowDownloadFor4G. If setup was never called, it falls back to getApplication() and the default config. Separately, start reopens the file and registers it with LocalLog, which means lines logged before start are not written. stop closes the file, so later engine lines are dropped until the next start; reopening in start is what makes a stop-then-start cycle work. flush pushes buffered text to disk. If start, stop or flush runs before initLogger, each does nothing, because the file reference is still null.

The test pins down the ordering. It initialises with a cache subdirectory and logs one line before start and one after. After flushing, it reads live.log in that directory and expects the "after start" line, in the engine's "tag: message" form, but not the "before start" line. I still need to check that the default config's file name is live.log and that LogInitializer routes through this holder.